Code across the app still gets the application Context from the oddly named holder `e_2`, through `e_2.b()` and `e_2.a(...)`. A second holder, `ContextSingleton`, is already bound in `attachBaseContext`. Everything, including NakedEye3dEngine, should read the Context from `ContextSingleton`, so one well-named source remains.

NakedEye3dEngine takes its Context from `com.meituan.android.singleton.e_2.b()` in two places. One is when it builds a `VapEffectView` for each layer item. The other is the `final Context context` it takes before checking whether a second overlay video exists. MainApplication binds the base context through `e_2.a(base)` and then the app itself through `ContextSingleton.bindInstance(this)`. So there are two holders that should give the same application. The existing holders test checks this, and it also checks that `ContextSingleton.getInstance()` returns the app.

I'll point both call sites at `ContextSingleton.getInstance()`. I'll also do the same in the other callers: the Android-id helper, MachDiskManager, CipStorageUtils, MPGundamStoreManager, BabelUtil and the one-key-login call. That way `e_2` has no readers left. Routing `e_2` to delegate would keep the unclear name around. In MainApplication, `e_2.a(base)` becomes `ContextSingleton.bindInstance(base)`, placed before binding the app, so the app ends up as the bound value. The test should bind base, then app, and assert the app wins. The `e_2.b()` assertion goes away. Null handling, such as the Android-id helper returning "", stays the same.